In EdgeEndpointMatcher, the RequirementGroup handlers name their parameter with the abbreviation "grp". This differs from the descriptive naming used elsewhere and makes the code harder to read. It should use a full, clear name, and matching behaviour must not change.

Right now matchRequirementGroup takes a RequirementGroup called grp. It returns false when hasEndpoints() is false. Otherwise it walks the elements of edge.getTarget() and returns true as soon as grp.getRequirements() contains one of them. caseRequirementGroup just forwards its own grp argument to matchRequirementGroup. The only issue is readability: the shortened name is out of step with the Javadoc, which already says "the group", and probably with the other case methods too. Renaming to "group" in both methods is a purely local change. I leave the method signatures' types, the control flow and the override alone, so callers and the switch dispatch are not affected.

The name is a local parameter, so nothing outside these methods depends on it. Still, I want to check the rest of the class for any other abbreviated parameters to keep things consistent. Existing tests should pass unchanged. A test asserting that an edge whose target shows a group member matches, and that an edge without endpoints does not, would pin the behaviour down.